In the debug menu, the "base params" button should open the test-function grid, and the "market params" button should open the tools page, which turns a URL into a web page. Today the registry lists no providers for these debug pages, so they cannot be found through it. Both pages need to be reachable from the menu.

ServiceRegistry holds a table of pairs. Each pair maps a provider's simple name to the fully qualified class of the service it builds, and the entries run in alphabetical order. Nothing in the table names the com.dn.sharingan services. The new DebugMainRouteService (a PageRouteService for "/debug/main") and ToolsRouteService (a ToolRouteService for "/debug/tools") are therefore not listed. DebugMainRouteServiceProvider and ToolsRouteServiceProvider exist under app.provider.registry, and each returns a new instance on every call.

I'm adding one row for each, placed in alphabetical order: DebugMainRouteServiceProvider goes after DataServiceProvider, and ToolsRouteServiceProvider goes after SundataAppCallbackProvider. The keys have to match the provider class names exactly, and the values have to match the service class names exactly. The lookup probably resolves by the key string and may rely on the ordering, so that needs a look. A test should check that both keys resolve and that each resulting provider returns an instance of the right service type with the expected route string.